The push-notification test checks the campaign feed by its bare bit value, 1024, in every assertion. Readers can't tell which feed is meant, and the test drifts silently if the value changes. Feed checks should name the campaign feed symbolically so the test stays readable and in sync.

In quietHoursAndFeeds, the campaign feed is passed to PushNotificationHelper.allows as the literal 1024. It is also OR-ed with 2048 when updating the pushFeed preference. Nothing ties 1024 to the helper's own notion of a campaign feed, so a reader has to guess. If the helper's bit assignment ever moves, these assertions would test the wrong feed without failing for the right reason. I'm referring to it as PushNotificationHelper.FEED_CAMPAIGN, which the helper needs to expose with the same value, so the expected results for hours 9, 8, 21 and 22 stay as they are.

The 2048 literal stays for now. I haven't confirmed what it maps to, and leaving it keeps this step narrow. The intent is the same cleanup going on elsewhere, like replacing the 0 mode in getSharedPreferences with Context.MODE_PRIVATE. The test should still pin down the quiet-hours window (allowed at 9, blocked at 8 and 21 by default), the pushBegin 21 / pushEnd 24 override, and that clearing pushFeed blocks the campaign feed.